Several screens in the privileges settings area (shared folders list, user group creation, the users-and-groups permission adapter) cast values to types they already have. The IDE and compiler flag these casts as redundant, and they make the code look as if the types were less certain than they are. Please remove the needless casts without changing any behaviour.

In PrivilegesSettingSharedFoldersList, three casts do nothing. The elements of sharedFoldersListArray already support .get("shareName") directly, so they are probably typed as HashMap<String, Object>, and casting them again before adding to mSharedFoldersList is redundant. mSharedFoldersList.get(mPosition) likely already returns that map type, so that cast goes too. The (String) in front of hashTemp.get("shareName").toString() is pointless because toString() already returns a String. I keep the casts that do real work. The one on hash.get("share") turns an Object into a map. The (String) on the value going into mSharedFoldersNameList narrows an Object value. Removing either would break compilation or change types.

The same cleanup applies in PrivilegesSettingUserGroupsCreate, where userGroup[i].get("username") probably already yields a String. It also applies in UsersAndGroupsPermissionAdapter, where mItemList.get(position) appears to be typed so that .permission can be reached directly. Runtime behaviour should be identical, including the existing null handling such as the sharedFoldersListItemMap != null check. I am not touching that logic. There is no new behaviour to test. Checking that the project compiles without redundant-cast warnings in these spots, and that the shared folder list, group creation and permission selection still fill in and update the same way, is enough.